The teaching fragments use names that don't say what they do. The generic view-list pager adapter has a name tied to one screen (Kwld), and the XML payload on ShowActivity is just "data". Give them descriptive names so code that reuses them reads clearly, with behavior unchanged.

Every Show fragment, this syy one included, gets its XML by casting getActivity() to ShowActivity and reading its data field. The cast still throws if the host is anything else. Each fragment also wraps a plain List<View> in KwldPageAdapter for its ViewPager. Nothing in that adapter is specific to the Kwld screen. It just pages over a view list, and the name hides that. I'm renaming the adapter to ViewListPagerAdapter and the field to currentText rather than adding wrappers or aliases. Keeping both old and new names would only spread the confusion.

Renames touch every caller. That means the syy, whbj, xzs, xcy, tgy and xgs fragments, plus Fragment_KwjjProjection, which also moves from KwjjProListViewAdaper/setSelectItem to SelectableTextAdapter/setSelectedIndex. ShowActivity and the adapter classes change too, and any other users of the old names still need a grep. This is a pure refactor. The check is that the project compiles and each fragment still parses the same XML and shows the same pages.